In ClickerPoller, the block that records a referee's dual-point scores holds its ScoringObject2 in a local called obj2. The name says nothing about what the object is, which makes the polling logic harder to read and review. Give it a name that reflects its role as that referee's score entry. Behaviour must stay exactly the same.

When MainFrame's getRefereePoints map already holds the referee, the code fetches that entry. It updates it with getRefereeScore for values 1 and 2. Otherwise it builds a new ScoringObject2, sets the referee and the score name "dualpointinput", sets both values, and puts it into the map. Both branches call the local obj2. That is a generic counter-style name. It reads as if there were an obj1 somewhere, and it hides that this is the per-referee score record. I'll call it refereeScore in both branches.

This is purely a local rename. Each variable is scoped to its own branch of the if/else, so using the same name twice causes no clash. I still need to check that no refereeScore already exists in the enclosing scope, because Java rejects shadowing a local. Nothing outside these two branches refers to the variable, so nothing else in the file needs to change. I'm leaving the method calls, the score name string, and the order of setter calls as they are. No new test is needed. Existing behaviour around the referee points map stays the same, and the code compiling is the main check.